The JSON configuration lambdas in ConverterFunction cast their parameter to an opaque type, yl.h_2, and set fields with unclear names such as a and c. No reader can tell which JSON options are turned on. These lambdas should work against the real kotlinx.serialization JSON builder and use its named settings. That way the intent (encode defaults, ignore unknown keys) is visible and the code still compiles against the library's public API.

Each branch of invoke casts param to yl.h_2 and sets flags on it. Ids 0 and 6 set only field a. Ids 1 through 5 set both a and c. Every branch then returns Unit. The cast target and field names are unclear, so the configuration can't be understood or maintained. Mapping by library semantics, a corresponds to encodeDefaults and c to ignoreUnknownKeys on kotlinx.serialization.json.JsonBuilder. I'll cast to that fully qualified type and assign those properties. Each branch keeps the same set of options as today, and Unit stays the return value.

I'm keeping the id-dispatched single-function structure rather than splitting it into separate lambdas. Callers probably construct ConverterFunction with these ids, and changing that would spread the edit well beyond this file. The other files that refer to yl.h_2 or build Json instances through this function probably need the same renaming, and that still needs a look. One edge case is a caller passing something other than a JsonBuilder: that fails with a ClassCastException, the same failure mode the current cast has with its type. A test should build Json instances through each id and check that ids 0 and 6 encode default values but reject unknown keys, while ids 1 through 5 both encode defaults and tolerate unknown keys.